The test helper `listen` in `InstallInvokeWSProfileConfigActionTest` returns the listener thread, but no caller uses that value. The unused return value is noise that hides the helper's real job and may draw warnings. The helper should do its work without returning anything.

Today `listen` creates a `RemoteActionListenThread` and starts it. It opens a socket to the thread's local port and writes the given actions through a `DataOutputStream`. It then joins the thread for up to 10000 ms and asserts with `assertFalse(listener.isAlive())` that the thread has ended. Only after all that does it return the listener. By then the thread is finished, so the object is of little use. The tests probably check results through other state, such as `tree.calls()`, and ignore what `listen` gives back.

I plan to make `listen` return void and drop the return statement. The join, the assertion and the socket handling stay as they are. I considered keeping the return value in case a future test needs it, but returning a dead thread invites misuse. I still need to check every call site in this test class to confirm none assigns or chains the result. If all of them treat it as a statement, nothing else has to change. The existing tests still cover the behaviour.